Several fragments still use numbered placeholder names such as dev2, d2, mode2 and viewGroup2 for local variables. These names say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In FragMenuContentCTBottom, the callback that blurs the cover bitmap reads WAApplication.instance.currentDevice into a local called dev2. It returns if that is null, and otherwise passes dev2.uuid to AlbumInfoManager.notifyBlurBackground along with the blurred bitmap. The "2" suffix adds no meaning. What the value really is: the current device, read again after the blur work, so that the notification goes to whichever device is current at that point. Naming it latestDevice makes that clear. I keep the null check and the call exactly as they are.

The same clean-up applies in the other fragments. In FragMenuContentLT, mode2, deviceStatus2 and capabilityState2 become mode, deviceStatus and capabilityState, and the viewGroup2 local is dropped in favour of the menuList field. The drawable locals named d2 get names that describe them. Before each rename I need to check that the new name does not collide with another local or field in the enclosing scope. No behaviour changes, so a compile plus existing behaviour checks is enough.